The two small classes in the onboarding package that turn our popup actions into plain `() -> Unit` callbacks have generic names, `Function0Adapter` and `Function0Wrapper`. The names say nothing about what they wrap, and it is easy to mix them up. One wraps an `OrderStateChangedAction` and the other wraps a `NavigatorDismissAction`. Anyone reading MainActivity's popup and tooltip code has to open each class to learn which is which. I'd like both renamed so that each name says whether it is the order action or the dismiss action. Behaviour must not change.

MainActivity turns popup actions into callbacks in three places. The order popup wraps an `OrderStateChangedAction` in `Function0Adapter` and calls it from the action button. It also wraps a `NavigatorDismissAction` in `Function0Wrapper` for the close button. The receipts banner builds an `OrderStateChangedAction` for one or more orders and wraps it in `Function0Adapter`. The manufacturer tooltip's "next" button dismisses its window and then calls a `Function0Wrapper` around a `NavigatorDismissAction`. Both classes implement `() -> Unit` and run their wrapped action once per invoke.

The problem is naming, not behaviour. "Adapter" and "Wrapper" both describe the same mechanism. Neither says which action type sits inside, so a reader has to look up the constructor each time. I'll rename `Function0Adapter` to `OrderActionCallback` and `Function0Wrapper` to `DismissActionCallback`. The names then match the constructor parameter types, and the two classes share a naming pattern. I'm keeping them as two classes rather than merging them into one generic wrapper. Each takes a single concrete action type, and a generic replacement would bring back the vagueness I'm removing. The doc comments already describe the behaviour, so only the class names change. The bodies stay as they are.

In MainActivity I have to update the two imports from `app.onboarding` and the four construction sites. The click listeners still call `onAction()`, `onClose()` and `done()` in the same way. The tooltip still calls `window.dismiss()` before `done()`. The popup branch still hides the action button when `actionText` or `action` is null. The class files themselves move to the new names. I still need to search the rest of the project for other uses of the old names, such as other activities, tests or DI wiring, because each one breaks the build until it is updated.

Existing tests that build these callbacks only need their type names changed. They should keep checking that one invoke runs the wrapped action exactly once. They should also check that the order popup's close button and the tooltip's next button still dismiss through the navigator.